When sending a report-issue ticket fails and the app retries automatically, the user still sees the error message and gets the mail fallback right away, even if the retry then succeeds. The error and the mail fallback should appear only when the ticket really cannot be sent.

In the failure handling of the ticket submission in SubscriptionDetailsViewModel, the branch that retries calls sendZendeskRequest again with the last argument set to false. It then falls through to code after the if/else. That code calls onError with R.string.error_report_issue_send and builds the ACTION_SENDTO mail intent. So the error and the mail fallback fire right after a retry starts, whatever the retry's outcome. The else branch also calls onError, which means a failure with no retry shows the error twice.

The fix is to return right after launching the retry and to drop the unconditional onError. The else branch already reports the error, so that path still shows it once and then reaches the mail fallback. The retry's own failure goes back through this same handler with the flag false, so it probably lands in the else path, and the user gets the error and mail fallback once there. A test should check that a first failure with a retry gives no onError and no mail intent. It should also check that a failure with no retry gives exactly one onError followed by the mail intent.